A community post that carries a photo does not reach the server correctly today. When the community's new-topic flow hands over a local post with a text part and a photo part, the photo should go through the app's upload services into the server's file store, and the post should then be published with the stored file in place of the local one. The app should also reach the main host over its configured https address. This matters because posting with a photo is a basic community action, and it should be covered by a test that uses the real upload path.

In `MyApplication`, the `initCode == 0` branch installs the cloud-command log interceptors, adds an `ApiNetLogListener` and calls `updateHttpConfig()`. It never gives `UploadManage` an http client. The upload services run in the app's own process, because the manifest gives them no separate one, so they will not pick up a client anywhere else. That probably means the upload `CommunityMgr` starts for a post's photo has nothing to send the bytes through, and the post is never completed. The simplest fix is to hand the services this process's client, `new UploadHttpClient()`, in that same branch next to the other http wiring.

I also want to correct how `DnsCloudCommand` builds the https host. When the host does not already start with "https", it replaces "http" with "https" inside the string. For the main host that is wrong, because its https form is a separate setting, `HostConfig.HOST_NAME_HTTPS`, and need not match the result of that text swap. I will map `HOST_NAME` to `HOST_NAME_HTTPS` and leave the text replacement in place for every other host, such as `FILE_HOST`. Changing the rule for all hosts would risk those that really are just the http form with an "s" added. A host that already starts with "https" is still left alone.

I considered giving the upload services their own process in the manifest so they could set themselves up. That is a bigger change, and the uploads would then need a way to talk across processes. Setting the client once at startup matches where the rest of the http configuration already lives. The client is only installed under `initCode == 0`. I assume that is the path a normal start takes, but whether codes 1 and 2 also end up running uploads still needs a look.

The test has to drive the flow the way the new-topic screen does, without that screen. It adds a 600 by 450 photo to the media store and opens the timeline so the app is fully started. It then creates a category on the fake server and builds a `LocalFileData` with these settings:
- the photo's path,
- the "forum" farm,
- the file type `FarmMgr` gives for ".jpg",
- the photo's size,
- no watermark.

The test then builds a local `Post` for that user and category. The post has two `PostData` items: type 0 carrying the text, and type 1 carrying the file data as Gson JSON. A small `postData` helper fills in type and data, and leaves `local` null for text and sets it to 1 for the photo. The post then goes to `CommunityMgr.addCommunityPost`.

Two things should be pinned down. First, after waiting until the category has a post, its first item still reads "our garden". Second, the second item no longer describes a local file: it parses as a `FileData` whose fid is in the server's file store, and the stored bytes match the photo on disk exactly. The byte comparison, which needs `assertArrayEquals`, is what shows the photo really went through the upload service and was not just recorded by path. New imports are needed for `LocalFileData`, `CommunityMgr`, `Post`, `PostData` and `FarmMgr`.

If the http client were missing, the wait for a post should time out. If the post went out with the local descriptor still in it, the fid lookup or the byte check should fail. Either way, both halves of the fix are covered by one end-to-end test.